Screens that depend on ReferralBenefitsViewModel and several other Hilt view models (referral, leaderboard, stories, auto-pay, rental, battery swap and others) cannot get their view model. The Hilt factory cannot find it by class name. Each of these view models should resolve through the standard Hilt lookup so these screens load.

Right now the BindsModule for ReferralBenefitsViewModel only has a plain @Binds that maps the concrete class to ViewModel. The comment above it says this is for the Hilt factory. A bare @Binds to ViewModel contributes nothing to the keyed map that the Hilt view model factory reads. It also probably clashes with other modules that bind ViewModel the same way. So the lookup by class name finds no entry. The fix is to turn the binding into a map contribution: @IntoMap, a @StringKey holding the fully qualified class name, and the @HiltViewModelMap qualifier. That is the shape the factory expects. A custom key type or a hand-written factory would bypass what Hilt already does.

The key string has to match the class's real qualified name exactly. That includes packages whose spelling looks unusual, such as photouplaod, and they must not be "corrected". Every sibling BindsModule needs the same treatment. A test should confirm that each annotated view model resolves through the Hilt factory and that the graph compiles without duplicate ViewModel bindings.